The UI test helpers for the POS app still cater to the cashier-in flow. They wait up to 30 seconds for a dialog to appear, to cover an NTP lookup. After typing a PIN they also pause and press OK if the password dialog is still open. The tests now only enter PINs for the security check, where the fourth digit submits. The helpers should match that flow, and a missing dialog should fail fast.

Right now `enterPin` clicks each numpad button whose text matches a digit. It then runs the loop for 300 ms. If the "PASSWORDDLG_TAG" fragment is still present and visible, it clicks the button tagged "ok". The dialog lookup helper polls `findFragmentByTag` for up to 30000 ms. The comment on that wait says cashier in first asks an NTP server, with two 5 s tries offline. Both extras exist only for cashier in. The security check dialog submits on the fourth digit, so the OK fallback just adds a pause. Worse, it could click OK on a dialog that a later step reopened, and hide a PIN that never submitted. I'll drop the settle-and-OK branch and have `enterPin` only type the digits. I'll say in its doc comment that the fourth digit submits.

For the wait, I'll cut the timeout to 10000 ms rather than keep 30 s "just in case". A missing dialog should fail quickly with the existing `debugFragments` message. Any remaining caller that drives cashier in would now time out or need to press OK itself, so I still need to check the callers. A test should confirm that entering a four-digit PIN closes the security dialog with no OK press.